The file-size picker in the export flow breaks. Its adapter crashes while being built unless the listener it is given also implements BottomPages, even though the adapter only needs the size-selected callback. The file size dialog also needs to read the adapter's page sizes, current selection, selected badge and badge flag, but that state is private. The dialog's declared listener type, SliderState.SizeSelectionListener, should be what the adapter accepts, so the picker opens and reports selections without crashing.

Right now the adapter takes an OnSizeSelectedListener and immediately casts it to BottomPages. Any caller passing a plain size listener gets a ClassCastException in the constructor. The dialog already implements SliderState.SizeSelectionListener, so the class should take that name and its nested interface should be SizeSelectionListener. I'll store the listener as that interface with no cast. Before I drop BottomPages I still need to check the rest of the adapter to confirm it only ever calls onSizeSelected. The dialog currently reads trialActive and selectedIndex, which the adapter doesn't have. The state it means is codeW and selectedEnumPosition, and it also needs pageSizes, selectedBadge and selectedSize. I could add alias properties under the dialog's names, but that just gives the same state two names. Instead I'll make the existing fields public and point the dialog at them. I'll keep badgeList and the listener private.

The settings call moves from the fileSize property to getFileSize(), matching how other settings reads are changing to method calls. The getInstance(activity)!! stays, so a null settings instance would still throw. The adapter still expects exactly three entries. A test should build the adapter with a listener that implements only SizeSelectionListener and check that construction succeeds. It should also check that selecting a row calls onSizeSelected with that row's size and badge, and that pageSizes[selectedEnumPosition] matches the initial selection the dialog applies.